The premium banner view no longer compiles against the rest of the project. It calls helper methods and layout binding fields that do not match what the project now provides: the resource helper import, the logging call, the gradient view's corner and animation methods, the visibility helpers, and the ids of the discount title and the two title rows. The banner should build again and behave as before. With a discount it shows the localized discount title row and hides the plain row; without one it shows the plain row, and the countdown and gradient animation still start and stop.

Today `PremiumView` builds its binding from `R.layout.premium_layout` and rounds the gradient with `setCorner` and `setBottomNotCornerRadius(true)`. `setPremiumDiscount` starts the gradient animation, writes a formatted discount string into `tvDiscountTitle`, and switches between `llDiscountTitleContainer` and `llNoDiscountTitleContainer` through `ViewUtils.visible` and `ViewUtils.gone`. `stopAnimate` stops the gradient and cancels the timer. Apart from the layout and `setCorner`, none of this resolves any more. The gradient view offers `startAnimate` and `stopAnimate` and a Kotlin-visible `isBottomNotCornerRadius` property. `ViewUtils` has `setVisible` and `setGone`. The generated binding names the title `premiumTitleTwo` and the rows `premiumFirstRow` and `premiumSecondRow`. The resource helper I want is `ResourceUtils` from `com.elrovio.util`, and logging goes through `Debug`.

I align the callers and leave the shared helpers and the layout alone. Adding old-style shims to `ViewUtils` or renaming the layout ids back would also compile. But nearby code is being moved the same way: the big photo fragment now uses `viewPager`, `thumbListView` and `compatShadowToolBar`, and the guide mask uses `ViewUtils.getGlobalVisibleRect`. So the direction is to match the real names. I import `ResourceUtils` under the alias `ResourceHelper` so the `getString` call in `setPremiumDiscount` keeps its form. The old `ViewUtils.log(msg, tag)` call takes its arguments in the other order. `Debug.b("jd", ...)` puts the tag first, so I keep the same tag and message and swap their positions.

I need to get the row mapping right. I assume `premiumFirstRow` is the discount row and `premiumSecondRow` is the plain row. `premiumTitleTwo` has to sit inside the discount row, or the discount text would land in a hidden view. I still need to check this against the premium layout XML, because the names alone don't prove it. The rest of `setPremiumDiscount` keeps its behaviour: the check is `discount > 0`, "zh" and "tw" get the `(100 - discount) / 10f` form, and other languages get "$discount%". The countdown branch still only runs when `discountEndTime > 0`.

Any other callers of the old `ViewUtils` or gradient method names probably need the same treatment, so I want a project-wide build after this. A test should check three things. With a positive discount, the title row shows the formatted string, the first row is visible and the second is gone. With a zero discount, it is the other way round. After `stopAnimate`, the gradient animation has stopped and the countdown timer is null.